The bar-chart speed screen in BarActivity does not hold together. NetSpeedHandler builds and styles the chart through calls that match neither the parameters nor the private access of buildChartData and styleChart. The screen also points at a layout other than the speed-display one, and its speed strings have names like textOne that say nothing. It should build, show the speed layout, and read clearly.

NetSpeedHandler fills activity.seriesOne/Two/Three with five values each. It then calls activity.buildChartData(activity, 5, 1.0E4f) and activity.styleChart(activity, activity.barChart, activity.chartData). In BarActivity both methods are private instance methods: buildChartData takes (int count, float range) and styleChart takes (BarChart, BarData). The extra activity argument has no matching parameter, and the handler cannot reach private members of the activity. I could add overloads or accessors that take the activity, but that only adds indirection. Since the handler already holds the activity reference and probably sits in the same package, I'll make both methods package-private and drop the redundant argument at the call sites. I'll also switch getLayoutId to R.layout.activity_speed_show. Before relying on that, I need to check that this layout defines every view initViews looks up, including the chart and the four labels.

I'll rename the unclear string fields by the speed each one holds: totalSpeedNoVip, euSpeedNoVip, auSpeedNoVip, jpSpeedNoVip, usSpeedNoVip and brSpeedNoVip. Every other place that reads or writes them, inside the activity or from the handler, still needs a look and an update. A test should call buildChartData(5, 1.0E4f) and check that the result has five x values and entries that match the series. It should also keep the documented parsing rule: "12" gives BarEntry(12.0f, i), while "12.5" throws NumberFormatException.